In VoiceInputUtil, the parsed result of voice understanding is held in a variable named as if it were only a glucose reading. It actually holds the whole parsed response, which can carry glucose, blood pressure and haemoglobin slots. The name misleads readers and should describe what the object really is.

The method parses jstr with Gson into a TUnderstandResult and calls it glucoseResult. It then checks semantic and semantic.slots, logs text when either is missing, and otherwise pulls out xuetang, xueya and xuehongdanbai. So the object is the general understanding result, and glucose is only one of the slots. The name probably comes from an earlier glucose-only version and now suggests the wrong scope. I am renaming it to understandResult, which matches its type. I keep the name generic rather than picking another measurement-specific one.

This is a local rename only. The null checks, the logging and the slot extraction stay as they are, and no other file refers to a method-local variable. The comment already says a null or empty jstr makes the next line throw. I leave that alone, because fixing it would change behaviour. The only test worth having is that the existing parsing behaviour is unchanged.